The weather data entities read and write their JSON through a helper that lives in the app's own json package. That helper should move to a shared, app-independent json package so other modules can reuse it. Every entity needs to switch to it, with serialization behaviour unchanged.

Today FloatEntity, like its siblings IntEntity, LongEntity, StringEntity, ErrorableEntity and KeyedStringEntity, imports app.json.JsonUtil. It calls putFloat in putInto and getString in read. The helper is tied to the app package, so nothing outside the app can share it. The fix is to point every entity at the relocated object, json.JsonUtils, and rename each call site. I am not changing any logic in putInto or read. Keeping the same method names and signatures (getString, putString, putInt, putFloat) means the rename is mechanical, and I avoid wrapping or aliasing the old object.

There are edge cases worth checking. The new putFloat drops the key for NaN, putString drops it for null, and getString returns null for a missing key, JsonNull or a non-primitive. FloatEntity relies on a null value to set NaN and error "notProvided", so these semantics need to match the old helper. The old object probably should go once nothing references it, which still needs a search. A round-trip test should cover a normal float, a NaN float and a missing "value" key.